The novel danmaku reward dialog fails to compile because its balance and ticket-count result handlers declare type arguments on `ApiResult`, which the rest of the code uses without any. Until the dialog builds, the app and its Robolectric unit tests cannot build or run.

`onBalanceResult` declares its parameter as `ApiResult<AccountBalance>`, and `onTicketCountResult` declares `ApiResult<?>`. Everywhere else, `ApiResult` is used raw, for example in the `Function4` and `Function5` zips and the `Observer<ApiResult>` subscribers. So `ApiResult` is probably not a generic type, and these signatures cannot compile. Neither handler needs typed data. The balance text is rebuilt from `AccountManager`'s cached value. The ticket handler reads only `isSuccess()` and the `x-total-count` header through `getHeaders()`.

I'll declare both parameters as plain `ApiResult`. Making `ApiResult` generic instead would ripple through every caller for no gain here. The behaviour of both handlers stays as it is. I still need to check that wherever these handlers are passed to `subscribe`, the observable's element type matches the plain `ApiResult` parameter. The real test is that the module compiles again. A small check could confirm that an empty or missing header still leaves the ticket text untouched.